The lazy-list item renderer for looks types its first argument, the item scope, as the opaque name h1.e_2. That is hard to read and hard to match with the Compose API. It should use the proper Compose lazy item scope type, the same one the sibling item renderers use.

ItemRenderer implements Function4 and, in invoke, casts its first argument to h1.e_2 and names it itemScope. The second argument becomes the index and the third the Composer. The fourth becomes the changed flags. The class comment treats this as an entry renderer for a lazy list of looks, so that first argument is very probably Compose's LazyItemScope. The name h1.e_2 hides that from anyone reading the code. Several related renderers are being moved to LazyItemScope at the same time, among them OptionList, SelectionItemContent, RegionListItemContent and the default branch of LambdaContent. This class should match them so that every item lambda reads the same way.

The fix is small. I add the import for androidx.compose.foundation.lazy.LazyItemScope and change the cast and the local variable's type. Index handling, the composer and the changed flags stay as they are. The class still implements the raw Function4, so its signature does not change. I keep it as a cast and do not widen it to an unchecked Any. This stays correct only if h1.e_2 and LazyItemScope are the same type at runtime. I still need to check that, because a mismatch would throw ClassCastException when an item renders. A test should render a looks list and confirm that every item shows up with no cast failure.